The complaints and praise list misbehaves in several ways. If the fragment's view is rebuilt while the fragment lives on, it can crash or come back on the wrong tab and page. A slow reply for a tab the user has already left gets mixed into the current tab's list. A failed request gives no feedback, leaves the progress HUD up, and makes the next load-more skip a page. Rows sometimes lose their work-order number line after scrolling. The list should always show the right rows for the selected tab and recover cleanly from errors.

Right now initView registers the fragment with EventBus on every call, and the only unregister is in onDestroy. The fragment can outlive its view, so the view can be built again while the registration still stands. EventBus throws on a second registration, so that rebuild crashes. I'll check isRegistered first. That keeps one registration for the fragment's whole life and still pairs it with the unregister in onDestroy.

The same rebuild has a quieter problem. The listener setup calls performClick on the "all" tab, and the comment there says this is safe only because state is "0", so handView is skipped. That holds on the first build. After the user has moved to complaints or praise, though, state is "1" or "2". The click then reaches handView before mList and mAdapter exist, and initData loads with whatever state and page were left behind. I'll reset state to "0" and page to 1 just before that click. A rebuilt view then starts exactly like a fresh one, on page 1 of the "all" tab that initData loads.

Every list request uses code 100 today, so onHttpRequestSuccess can't tell which tab a reply belongs to. Suppose the user switches tabs while a page is still in flight. handView clears the list and asks for the new tab, and then the old reply lands and gets appended. I could try to cancel the old request, but the listener only gets the request code back, so the simplest signal is to build the tab into that code as 100 plus the state. States "0", "1" and "2" give 100, 101 and 102, and none of them collides with 200. The success switch will treat all three as list replies and drop any whose code doesn't match 100 plus the current state. The existing rule that only the first page of the "all" tab fires request 200 stays inside that branch, after the guard. Every call site has to use the new code: initData, pull-to-refresh, load-more, handView, the tab reset, and the event-driven reload at the bottom.

onHttpRequestError is empty at the moment. The user sees nothing, SimpleHUD stays up, and load-more has already bumped page before sending, so the next load-more asks for the page after the one that failed. I'll show a "请求失败" toast through Dialog, dismiss the HUD, and step page back by one. I'll only do that when the code matches the current tab's list request and page is above 1. An error from a tab the user has left must not touch the current tab's counter, and a failed first page or refresh already sits at 1.

In the adapter's convert, a row with no work_number hides complaints_gongdan_linear, but a row that has one never shows it again. Because views are recycled, a reused row can keep that line hidden. I'll set it visible in the non-null branch as well.

The sibling fragments MaintainChildFragment, CleanSafeFragment and SafeChildFragment share the same register-on-initView pattern, request-code-100 lists and rebuild flow, so they get the matching treatment. Comments that describe code 100 or a handView reload gate also need updating where they no longer hold. Tests should pin down several things. Rebuilding the view after switching to praise must not throw, and it must come back on page 1 of "all". A reply for a left tab must be ignored. After a failed load-more, the next load-more must request the same page number. A recycled row with a work number must show its line.